The avatar loading in the visitor list is hard to read and maintain. The image request is built through cryptic calls and single-letter fields (N1.a_2.a, X1.i, .c, .g, .e, .d), so nobody can tell at a glance which image is loaded, into which view, with what placeholder or transformation. The same image-loading code is being made readable across the app. Here the visitor list should read as plain image-loader calls, and each avatar should behave exactly as it does now.

Today the visitor adapter gets a loader through N1.a_2.a(context) and builds an X1.i request. It sets data through the raw field c and the target through g(avatar). It puts a circle-crop transformation list (a2.d_2 / a2.a_2) into field h, calls e, c and d with the same drawable n2, and enqueues with b(a()). Matched against the calls in the sibling files, these correspond to the Coil loader: data, target, placeholder, error, fallback, build and enqueue. So I can write them with the named methods on coil.request.ImageRequest.Builder and ImageLoader, and use Transformation/CircleCropTransformation in place of the unclear a2 types. I'm adding those imports for that.

The mapping has to stay exact. n3 is still the avatar URL, n2 still covers placeholder, error and fallback, and the circle crop is kept. For the transformation list I keep the direct assignment to h, wrapped in StatUtils.toUnmodifiableList. Other call sites use transformations(...), but I'd rather not change the list wrapper here without checking that the two are equivalent. That choice should probably be looked at again later. A test or visual check should confirm that avatars still load round, and that they show n2 while loading, on error and when the URL is null. It should also confirm that the content description is still built after the texts are bound.